When a reimbursement's accounting or payment entry goes out to JDE, the service has no way to take JDE's result back. It cannot take the returned status, proof digest, proof number or failure reason. So a reimbursement can advance whether or not JDE actually booked the entry. The wanted outcome is this. On a JDE success, a reimbursement moves on: after accounting to awaiting payment, after payment to approved. On a failure it stays where it is, and the reason gets logged for follow-up.

Right now AccReimServiceImpl has updatePayDigestAndStatusByKeys(List<Long> keys), which goes straight to the DAO. Nothing looks at a JDE outcome, and no accounting-side equivalent takes a result. The JDE callback brings back the keys, a proof digest, a proof number, a status code and a failure reason. I want overloads for both the accounting and the payment write-back that take all five values. The existing keys-only method probably has other callers, so I leave it alone. Each overload compares the status to JdeStatusEnum.SUCCESS.getCode(). I call equals on the constant, so a null jdeStatus is treated as a failure and cannot throw. On success, accounting calls dao.updateAccountDigestAndStatusByKeys(keys) and payment reuses dao.updatePayDigestAndStatusByKeys(keys). On failure nothing is written. I only log a warning with the keys and failReason, so the reimbursement stays in its current state.

For now proofDigest and proofNo are accepted but not stored. Storing them would mean new DAO parameters, and that is probably worth a later look. The interface needs both new signatures. The DAO needs updateAccountDigestAndStatusByKeys if it doesn't have it yet, and I still need to check what status it writes. Tests should pin down three things. A success code calls the matching DAO method with the given keys. A failure code or a null code calls no DAO method. The two paths stay separate, so accounting never calls the pay update.